Patient-facing calls such as fetching visit details, visits, reviews, alerts, payments and favourites are still made through a general-purpose ApiService client imported from several different network packages. The prescription screen and the related fragments should use the dedicated patient service client instead, so these calls live in one consistent place.

In the prescription fragment, getPrescription checks prescriptionUploaded. When it is false, it calls ApiService.getInstance(context).getVisitDetails(visitId, ...) with an inline ApiCallbacks.ResponseListener. That ApiService comes from app.client.core.network. The other fragments and view bindings reach their own ApiService through differently named packages, so the same patient calls are scattered. I want all of them to go through api.PatientService, which offers the same getInstance(context) entry point and, I assume, the same method names and signatures.

The narrowest move is to swap the import and the receiver only. The listener body, the polling logic and the prescriptionUploaded guard stay exactly as they are. I am not wrapping the old client, because that would leave two access paths alive. I still need to confirm that PatientService.getVisitDetails accepts the same ApiCallbacks.ResponseListener type. The fragments I know of are ConsultationHistoryFragment, RecentConsultationFragment, RatingFragment, PaymentHistoryFragment, FavouritesFragment and the ViewBinding classes, and they each need the same swap. A test should pin down that a non-uploaded prescription still requests visit details for the right visitId, and that polling still stops on any successful response.